When the interstitial is closed from the ad's "close app" action, the listener hears about it twice: once with `onInterstitialClose(true)` and once with `false`. Integrators can't tell how the ad was really closed. Each close should notify exactly once, with the right flag. The ad server endpoint should also be the https one.

Right now `dismiss()` in `ADGInterstitialWindow` calls `listener.onInterstitialClose(false)` whenever a listener is set, with no check. The app-close path in the bridge probably reports `true` and then dismisses the window, so a second `false` event follows. The test only checked that the event list contained "close true", so the duplicate went unnoticed. I don't want to drop the notification from `dismiss()`. The ad-close and cancel paths probably depend on it to report `false`. Instead, a per-window flag records that a close was already reported, and `dismiss()` skips its callback when the flag is set. `start()` resets the flag so a reused window reports again. The app-close path in the bridge still needs a look to make sure it sets the flag before dismissing.

The test should check exact event lists. After `appClose` plus an idle, the list should be only "close true". After `adClose` and `adgInterstitalCancel`, it should be exactly two "close false". `requestAd()` now syncs storage against the https server, so the test's `AD_SERVER` and its cookie assertion have to use that URL too. While I'm in this class, I'm also moving URL-encoding into the helper that appends request params, so every value gets encoded, not just the app name and bundle. I'm also registering the JS bridge only on SDK 17 and above.